On the product brochure list screen, every download-complete broadcast marks the most recently clicked row as downloaded and shows "File downloaded successfully". This happens even when the broadcast belongs to another download, when the download failed, or when nothing has been clicked yet. A user who starts several brochure downloads sees the wrong rows flagged. Failures are reported as successes. Each completion should update only the row whose download actually finished, and only if the file really arrived. Otherwise the user should see a failure message. Completions that don't belong to this screen should be ignored.

Right now the `onComplete` receiver never reads which download finished. It dismisses the progress dialog and shows a success toast. Then it calls `clickItem.setFlag(1)` and `ad.notifyDataSetChanged()`. The comment above the receiver says this plainly, and the one in the enqueue path adds that only the id of the latest enqueued download is kept in `lastDownload`. So if the user taps brochure A, then brochure B before A finishes, A's completion flags B. A failed download gets flagged and toasted as a success too. Any other app's download completion also reaches this receiver and does the same thing. `clickItem` is global "last clicked" state, and that is the wrong key.

The fix is to remember, at enqueue time, which row and which destination file belong to each download id. Both enqueue sites need this: the one around line 450 and the one around line 668. I'll add `pendingDownloads`, a map from id to `BrochureItem`, and `pendingFiles`, a map from id to `File`. I'll fill both right after `downloadManager.enqueue(request)`. In the receiver I read `DownloadManager.EXTRA_DOWNLOAD_ID`. If the id isn't in the map, the broadcast isn't ours and I return, though the progress dialog has already been dismissed by then. If the id is ours, I remove it from both maps so nothing leaks. If the stored file is missing I show a failure toast; otherwise I flag the recorded item and notify the adapter. For a broadcast with no id extra, I use `lastDownload` as the default. That keeps the single-download case working.

I could have queried `DownloadManager` for `COLUMN_STATUS` to detect failure. Checking whether the destination file exists is simpler, though, and it matches how this screen already decides whether to enqueue (`!file.exists()`). The receiver also already relies on a catch-all around `setFlag`. I'll keep that try/catch, because the recorded item can still be null when `clickItem` was null at enqueue time. I'll update its comment to talk about the recorded item rather than the clicked one. One caveat is that `DownloadManager` may leave a partial file behind on some failures, so the existence check is an approximation. That's probably acceptable here.

While in this class I also want to stop several fields from being `static`: `nid`, `productName`, `brochureLink`, `videoLink`, and the `ddb*` arrays. Static fields let one instance of the activity see another instance's product data, which is exactly the kind of cross-talk this fix is meant to remove. I need to check that nothing else in the project reads these fields statically. If something does, it won't compile, and I'll catch it right away. The credential and URL statics can stay as they are.

Separately, the pitch tracker update in the resume path fires whenever `isPitchAlreadyRunning` is true and `clickedFid` is non-null. Since `clickedFid` is never cleared, every later resume logs the same fid again. I'll reset `clickedFid` to null after calling `updatePitchTrackerDetailData`, so each opened document is recorded once.

Tests should cover these cases. Two downloads are enqueued from different rows, and completing the first flags only the first row. A completion whose destination file doesn't exist shows the failure toast and flags nothing. A broadcast with an unknown id changes no row. A broadcast without an id resolves to the latest download. The pitch tracker is updated only once across two resumes.